The request handler in the core network layer does not build. Its imports and calls refer to names that are unclear and do not resolve against the real RxJava and Gson libraries, and the result observer it passes to now only takes non-null types. Requests should again run on the worker scheduler, report on the callback scheduler, and stay tracked so that clearing the handler cancels them.

Today `DefaultRequestHandler` imports `com.google.gson.m_2` and `ek.b_2` and chains `d1`, `I0`, `U` and `b` on the `Single`. None of these names is clear or matches a real RxJava 2 or Gson API, so this file fails to compile, and so do the other presenters written the same way. The intent is plain from the comments and the order of the calls. The request subscribes on `evaluator.workerScheduler()` and observes on `evaluator.callbackScheduler()`. Each subscription is added to `disposables` when it starts, so clear() reaches it, and then `res` subscribes. I will write that with `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and back the container with `CompositeDisposable`. I will keep the `m_2` alias by importing `JsonObject as m_2`, so no signature that uses `m_2` has to change.

`ResultObserver` now requires `T : Any`. So `forward` and `request` take the same bound, and the `RequestHandler` interface probably needs it too; I still need to check that. A null `single` is still skipped with no callback. Tests should check that success and error arrive through `res`, that a null single fires nothing, and that a pending request is disposed when the handler is cleared.